Date helpers are duplicated: a copy of DateUtils sits in the XMPP package and another in the yst utilities. ChatUserListDao also lives in the app's yst dao package rather than beside the other chat DAOs. Consolidate them so each class has one home and the chat code builds against a consistent set of packages.

Right now this activity imports DateUtils from com.norvotor.xmpp.util and ChatUserListDao from com.torvero.yst.dao. Meanwhile ChatUserBean, Yst_BaseDao and the DB helpers come from the com.norvotor.xmpp packages. That is backwards: the general date utility sits in the chat module, and a chat-specific DAO sits in the app side. I want DateUtils to come only from com.torvero.yst.utils, and ChatUserListDao to live in com.norvotor.xmpp.dao next to its siblings.

The DAOs in com.norvotor.xmpp.dao that use DateUtils also need their imports repointed. So does every other caller of either class, which still needs a search across the project. I'm repointing rather than leaving forwarding copies behind, because two DateUtils classes could drift in their formats. I should confirm that the yst DateUtils exposes the same method signatures and date patterns the chat code relies on. A test should check that stored and displayed chat timestamps format and parse the same as before.